On the attention (following) list, a failed page load leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next pull skips a page. Once the empty hint has shown, a later load that does return rows keeps showing it. Tapping unfollow removes whatever row sits at the tapped position when the response arrives, which can be the wrong row if the list refreshed in between. Each of these should behave correctly.

Right now the list request in AttentionActivity only handles success. There, it adds the rows, calls showEmpty() when PageNum is 1 and nothing came back, and then finishes either the refresh or the load-more indicator depending on Model. On failure nothing closes the SmartRefreshLayout indicator. The load-more path has already incremented PageNum before sending, so the failed page is never retried. Nothing clears the empty state either, so after one empty first page the hint probably sticks. I'll override onFail and keep super.onFail so the usual error handling still runs. It finishes the matching indicator and decrements PageNum only for "LoadMore", because the refresh path presumably resets the page itself. On success I'll call showComplete() whenever the empty condition doesn't hold. The other list screens need the same treatment so they behave alike.

For the unfollow, setFollowData calls removeItem(position) with the position captured at click time. If a refresh repopulates the adapter before the response arrives, that position can point at another row or be out of range. I'll grab the item itself before posting. On success I'll look up its current index and remove it only if it is still present. If a refresh has already dropped it, the reloaded data is authoritative and there is nothing to remove. Tests should check that the indicator ends after a refused request, that a second pull is possible after a failed one, and that unfollow removes the right row.